Several names across the analytics and import code are misspelled or misleading: "ukParsentage", "isPAss", "scripName", "messgae", and per-device maps named after passes when they hold runs and failure percentages. I want them spelled and named correctly so the code reads clearly and is easier to maintain, with no change in behaviour.

In analyticsDataProvider the unknown-script share is held in a local called ukParsentage. It is computed as dUnknowCounter/total*100 and compared against 30 to decide whether to add a recommendationToDB. The same misspelling sits in analyticsData. There, NumberOfscriptPerParentage and the loop variable passDevice hide what they hold: a failure percentage per device, and each device's total run count. Elsewhere repStep has isPAss, fordLine has the field scripName, and the command constructor takes a parameter named messgae. None of this is a bug. It only makes the code harder to read and search.

I rename the locals to ukPercentage, failPercentagePerDevice, deviceRuns and runsPerDevice. I correct scriptName and message, and rename isPAss to isPass. Renaming a public method means every caller has to change with it: importUtils calls it twice, and other callers probably need a look too. I leave the logic alone. That includes the empty-list NaN case, where the check against 30 is false. A test only needs to confirm that the recommendation and stats outputs are unchanged and that step pass/fail handling still calls stepEnd as before.